HonoredMillionairesFragment keeps a single ComposeView for the whole life of the fragment and hands it back from every onCreateView call. When the fragment's view is destroyed and recreated, for example on the back stack, it returns a view that belonged to a lifecycle that is already gone. Each view creation should get a fresh view so the screen rebuilds cleanly.

Right now composeView is a lazy property, and per its own comment every onCreateView returns that same instance. The composition strategy is DisposeOnViewTreeLifecycleDestroyed, so when the view lifecycle ends the composition is torn down. On the next onCreateView we call setContent on that old view again. The view can still hold a parent from before, and it is kept alive past onDestroyView, which is what leaks a fragment's view. The lazy also exists only because requireContext() needs an attached fragment, and that already holds inside onCreateView.

The fix is to build a new ComposeView in onCreateView and drop the property. I would rather do that than null out a cached reference in onDestroyView, since there is nothing worth caching. The snackbar callbacks used composeView, so they now refer to the view being built through this@apply, and each callback captures the view built in that onCreateView call. A test should destroy and recreate the fragment's view and check that onCreateView returns a different instance and that snackbars still show.